The action bar still depends on the old `reorganization.ui` screen packages and on the legacy `links.CategoryLink` object. Other parts of the app have already moved to the new package layout. The cart screen now lives under common cart, the category and history screens under category, and the my page web screen under common webview. The URL event type now comes from the app link module. Until the action bar follows that move, the old packages cannot be retired. Login, cart and my page navigation from the action bar must behave exactly as before.

Today the action bar builds a `CategoryLink` in four places. The login path builds one from the base URL plus "/member/login" and posts it on the EventBus. `openCart` builds one from the cart URL, or from the login URL with a "returnurl" query parameter when the user is logged out. `openMyWeb` builds one from the my lotte URL. The two open methods read `linkUrl` to feed either an in-place `loadUrl` or the "linkUrl" intent extra. They read `linkType` to pick the request code: 1001 when it is -1, otherwise 1003. The screen classes are imported from the `reorganization.ui` cart, categoryNew, history and my packages.

The reason for the work is the package reorganization. `CartSubWebActivity`, `CategoryNewActivity`, `HistoryActivity` and `MySubWebActivity` now live in `common.cart`, `category`, `category.history` and `common.webview`. The shared URL event is `app.link.UrlEvent`. As long as this view references the old locations, it pins them in place. The `when (context)` checks also matter: if they test against a stale class, the in-place reload branch stops matching the screen the user is actually on.

I plan a mechanical swap rather than a wrapper or adapter around `CategoryLink`. An adapter would keep the legacy type alive, and the point is to drop it. `UrlEvent` takes the URL in its constructor and exposes `url` and `target`. These map one-to-one onto `linkUrl` and `linkType`, so the logic of each branch stays identical. I keep the "linkUrl" intent extra key as it is, because the receiving activities read that name. I also reword the request-code comment to mention `target`.

The edge case I care most about is the default value of `target`. The request code is chosen purely on `target == -1`. If `UrlEvent`'s default differs from whatever `CategoryLink` defaulted `linkType` to, every cart and my page launch silently switches between 1001 and 1003. That would change which `onActivityResult` handling runs in the caller. I need to check the `UrlEvent` constructor before relying on this. Non-Activity contexts keep doing nothing. The `CartSubWebActivity` and `MySubWebActivity` checks must stay ahead of the generic `Activity` branch, because those activities are Activities too.

Other code has to follow. The login path posts a `UrlEvent` on the EventBus instead of a `CategoryLink`. Any subscriber that listens only for `CategoryLink` would no longer receive the login navigation. I still need to look at which handlers subscribe and make sure one accepts `UrlEvent`. The `MainViewPagerActivity` import stays under `reorganization.ui.home` for now, since that screen has not moved. Any remaining callers of the old activity paths elsewhere also need a look before the old packages are deleted.

A test should pin down the following. With a plain Activity context, `openCart` starts `CartSubWebActivity` with the cart URL in the "linkUrl" extra when logged in, and with the login URL carrying the returnurl parameter when logged out. The request code should match the default target of a freshly built `UrlEvent`. With a `CartSubWebActivity` or `MySubWebActivity` context, the page should reload in place through `loadUrl` and no new activity should start. Tapping login while logged out should post exactly one `UrlEvent` whose `url` ends with "/member/login".